Null-parameter guards across the codebase call `checkNotNullParameter` on `ResultKt`, the helper for Kotlin's `Result` type, which has nothing to do with parameter checks. Every such guard, including the ones in `MinaBoxScopeImpl.items`, should use the Kotlin standard intrinsics helper so the checks are conventional and clear.

Today `MinaBoxScopeImpl.items` guards `contentType` and `itemContent` through `ResultKt.checkNotNullParameter` and imports `kotlin.ResultKt`. I don't know why the check sits on `ResultKt`. The normal home for this helper is `kotlin.jvm.internal.Intrinsics`, which is what the other classes in this sweep move to as well, for example `MinaBoxItemContent`, `VodMapperKt`, `ConfigDto` and `ErrorPresenterImpl`. Pointing the calls at `Intrinsics` removes the dependency on an unrelated class and makes the intent obvious. I am not adding a local null-check helper: `Intrinsics` is the established one, and the rest of the sweep uses it too.

Behaviour should stay the same. A null `contentType` or `itemContent` still fails before `addInterval` runs, and the failure still names that parameter. `layoutInfo` and `key` stay unchecked, as they are now. I swap the import for `kotlin.jvm.internal.Intrinsics`, since `ResultKt` has no remaining use in this class. A test should pass null for each checked argument and expect a failure naming it, and confirm that a valid call still adds one interval.